Screens pass extras to each other through ContainerActivity with hard-coded string keys like "other" and "other1", and page types as bare numbers under "ptk". A typo in any of these silently breaks navigation. The keys and page identifiers should live in one shared place, so that senders and receivers cannot drift apart.

In AddSymptomFragment's setup, the fragment reads its arguments with the literal key "other". It does this twice: once to set isEdit and once to set isPopBack, each with a default of false and each wrapped in a try/catch. The senders of these values, such as SymptomExamListFragment and DiseaseSymptomExamAdapter, also write "other" and "other1" as literals, and they pick pages with magic ints like 4, 6 and 17. Nothing makes the sending side and the reading side agree. I am moving everything to the shared Constants class. Extras use OTHER_STR_KEY and OTHER_STR_KEY1, and page types use the FRAGMENT_TYPE_KEY and FRAGMENT_* values in Constants.PAGE.

In this file I only need the import and the two getBoolean calls. Both still read the same key, so isEdit and isPopBack keep getting the same value. That coupling is odd and probably needs a look later, but I am leaving the behavior alone. The constants have to hold exactly "other" and "other1", and the page constants must map to the old ints. Otherwise any caller I don't convert would break. A test should launch each page via the constants and check that the arguments arrive.